When the report-a-problem card opens for an incident it already holds, the description area shows the incident's icon URL instead of its description. The card should show the incident's own description, and it should be populated only when the presenter is given its empty base.

Right now `populateFromIncident` throws a `NullPointerException` whenever `emptyBase` is non-null. The comment above the check describes the same backwards rule. The environment's `reportAProblem` factory passes `null` for that argument, so population goes ahead. Further down, though, `setDescriptionText` is fed `incidentMetadata.iconUrl`, which puts an icon address in the description slot. That looks like a copy slip from the caption logic just after it, which does read `iconUrl` on purpose. I'll pass `incidentMetadata.description` instead.

The guard is inverted. Population should need a non-null `emptyBase` and abort on null, and I'll fix the comment to match. This has to land together with the factory change, which now builds a real `EmptyBase`; otherwise every card from that path would throw before any field is set. Other callers that pass `null` still need a look. The controller test should build an incident with a name and check that the description text is the incident's description. That is probably derived from the name, so "Lane closed" is the expected value. The test should also keep checking that the header still shows the subtitle.